The adapter view holders in the app cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(Button)`. The casts are redundant and clutter the code, and they trigger lint warnings. The lookups should drop the casts and keep the same behaviour.

In `CoteTvaAdapter.MyViewHolder` the constructor looks up `tvCotaTva`, `btnEdit` and `btnDelete` and casts each result explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears across the other adapters, including `BackUpArrayAdapter`, `CotaTva1Adapter`, `BeneficiariAdapter`, `SuppliersAdapter` and all three invoice adapters, so I'm cleaning all of them together rather than leaving the style mixed.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment; the cast is only implicit now. I'm only touching the lookups, and the listeners already attached in the holder constructors don't change. The one thing to confirm is that the project's compile SDK is recent enough to have the generic signature. Then a normal build shows it compiles cleanly, with no new behaviour to test beyond the lists still rendering and the buttons still responding.